Several GUI test classes each carry their own copies of the same helpers. These cover reading a user's saved .ini settings, pressing a dialog button and waiting for the dialog to close, waiting for a row status, and double-clicking a table row. Some tests even call helpers that live in other test classes. The shared test utilities should offer these once, so each test reads the same way and stays in step.

In QueueTest, a_start builds a Properties by hand from App.file("localhost", "alice.ini"). The About check ends by pressing "OK" and then waiting for the dialog to stop showing. ConfigTest has a static ini(user) helper and an ok() helper. FailureTest has answer(JDialog, button), which ExitTest borrows. PauseTest owns waitStatus and doubleClick, which FailureTest borrows. ConfigTest also loops over rows waiting for ".bin" filenames. I move all of these into App as static helpers: ini(user), answer(window, text), waitStatus, doubleClick and waitDecoded. Then each test calls App directly instead of reaching into a sibling test class.

answer takes a Window, not a JDialog, so it also covers the About window. Its wait message becomes a generic "window to close" instead of the dialog title. That only changes failure text. waitDecoded loops over model().size() instead of a fixed 3, so it covers every row in the queue. The tests themselves should keep asserting the same values. The goal is the same behaviour behind fewer copies.